When a Spine region is missing from the atlas and has to be loaded on its own, the fallback path asks for the skeleton data's file path several times. I want that path looked up once and reused, so the code is simpler and does less repeated work.

When no region is found in the current atlas, the code builds a resource key from getFilePath(skData) plus "#" and the region path. Later, in the branch that looks beside the skeleton file, it calls getFilePath(skData) twice more to cut off everything after the last '/' and append the path. That is three calls for one value in the same block. I don't know what getFilePath costs, but it is probably a lookup or string work that doesn't need repeating.

I'll store the result in a local filePath right where resKey is built and use it for both the key and the same-directory path. Since filePath is declared at the start of that block and the same-directory branch sits inside it, the local is in scope there. This should not change behaviour, assuming getFilePath returns the same value for the same skData within one call. If there is no '/', lastIndexOf returns -1, so the substring is empty, as it is now. A test should check that resKey and the same-directory lookup path come out exactly as before.